On the me page, tapping the info icon on the normal loyalty card calls the close callback instead of explaining the card. It should open the card's info dialog. That dialog names the reward. Its terms link should open the loyalty terms page, not an expiration value.

In LoyaltyCardView's NORMAL style, the click listener on bindingNormal.infoIcon invokes onCloseButtonClicked, so the icon does whatever the host wired for closing. The info dialog already exists in ClickDispatcher. Its segment-three text builds an anchor whose href is package_.expiration, which is a date-like string and not a URL. So even if the dialog opened, the link would go nowhere useful. I'll route the icon through ClickDispatcher with the card binding, action id 7 and the view. I'll point the anchor at package_.termsUrl, which the view already holds. The expiration property then has no remaining reader, so I drop it. Any caller that still sets it will need a look.

I'm not adding a new dialog inside the view because the dispatcher already owns dialog construction. A test should tap the info icon and check the following:
- the latest dialog shows, with segment one naming the price;
- the single URLSpan in segment three starts an ACTION_VIEW to the loyalty terms path;
- that path serves HTML.